The generated view-binding classes for the parts-list, replacement and repair-order screens find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose purpose is unclear. Nobody can tell what it does or whether it will survive a library upgrade. Binding should use the standard view-binding lookup that other binding code relies on, so these screens are readable and maintainable.

Inflating and binding must behave exactly as before. Every view resolves to the same typed field. When a layout lacks an id, binding still fails, and it reports the same first missing id.

In `ActivityPartsListBinding`, the bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from `clSearch` and `ctlSparePartsList` through `etSearch`, `flContent`, `ivSearch`, `llSearch`, `titleBar` and `tvFinishOrderKeyboard` to `tvSearch`. For each id it calls `k_2.n(rootView, id)`, casts the result to the declared type, and breaks out as soon as one comes back null. The helper sits in an appcompat package but has an unclear name, and it is imported alongside the real appcompat widgets. A reader cannot tell that it is a child-view lookup. That opacity is the whole problem. The logic of the binding is fine.

I'll swap each call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. This is the lookup view binding is built around. It returns null for an absent child, which is what the existing null checks expect. The `androidx.viewbinding` library is probably already a dependency, since at least one sibling binding imports `androidx.viewbinding.ViewBinding` and these classes implement that interface. I could instead rename or wrap `k_2` locally. That would keep a second, private lookup path alive for no benefit, so I'm not doing it.

Several things stay as they are. I keep the order of lookups, because the comments in these files stress that order decides which missing view is reported. I keep the explicit casts in this file, like `(RConstraintLayout)` for `llSearch` and `(FloatOnKeyboardLayout)` for `tvFinishOrderKeyboard`. Some sibling bindings, such as `ActivityReplacementBinding` and `ActivityReplacementSecondBinding`, assign the result with no cast. That works because `findChildViewById` is generic and infers the target type. Either form compiles, so I won't normalise the style in this pass.

The same substitution has to land in every binding that imports `k_2`. That includes `ActivityHuaweiPartsListBinding`, `FragmentBackgroundRepairOrderHuaweiBinding` and the replacement activities. Afterwards I still need to search for any remaining reference to `k_2` before anyone considers removing it.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. A second test should bind a layout that lacks one of the ids. It should confirm that binding still fails and names the first missing id in the sequence, which is probably done through the resource-name lookup after the block. That pins down that the order and failure path are unchanged.